The shared network helper is still reached as `NetworkUtils2`, an unclear name that hints at a duplicate or stopgap class. All callers should use the plain `network.NetworkUtils` name, so the observer, fragments, adapters and view models agree on one helper and readers are not left wondering which one to use.

In MineObserver, three spots use `NetworkUtils2` from the `network` package. The import does. The `loadImage` call that puts the user's avatar into `avatarView` does. So does the `isEmpty` check that guards updating `firstCar` and `secondCar` from the car list. The same helper appears in MineFragment, AppCarBo, the video adapters, BaseViewModel, BaseException2, NetworkManager and other classes. This is a rename across the codebase, not a behaviour change. I switch each import and each call site to `NetworkUtils` and keep the arguments and the logic as they are. Behaviour is unchanged only if the renamed class keeps the same `loadImage`, `isEmpty` and `isNotBlank` overloads, and I still need to check that.

I won't keep `NetworkUtils2` as an alias that forwards to `NetworkUtils`. Two names would keep the confusion alive. I need to find every remaining reference, including generated binding classes such as VehicleIncludeCarControlBindingImpl, so nothing is left pointing at the old class. There is no new logic, so a clean compile is the main test. Existing tests of the empty-list case, where the previously set cars stay in place, should still pass unchanged.